When Android recreates the results or map screen, for example after process death or a configuration change, the fragment loses its industry, position, search state and contact list. It then shows nothing or crashes. These values should survive recreation so the screens come back as they were.

Right now ResultsFragment and MapFragment keep their inputs only in fields that newInstance sets. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so mIndustry, mResults and the rest come back null or zero. The usual fix is to put the values into setArguments and read them back in onCreate. To make Industry, Contact and ContactDistance fit in a bundle, they need to implement Serializable. Parcelable would be faster, but Serializable costs far less code for plain models.

Industry has one snag: its bmpImage field is an android Bitmap. Bitmap does not implement Serializable, so serializing an Industry would fail. Marking the field transient keeps it out of the bundle. Gson also skips transient fields by default, so a server-sent "bmpImage" would no longer be read. That is probably fine, but the callers that use bmpImage after deserialization or restore need a look, since it will be null there.

A test should put an Industry with a Bitmap into a Bundle and check that it round-trips. The other fields should survive and bmpImage should come back null.